In SearchUserPresenterImpl_Factory, the provider that supplies the TransformerFactory is called userRepositoryProvider, and the matching newInstance parameter is called userRepository. The name suggests a user repository, but the object is the presenter's schedulers. This misleads anyone reading or wiring the factory, and it does not match the sibling presenter factories, which are being cleaned up the same way. The factory should name this dependency for what it is. Behaviour must not change: the constructor signature, the argument order and the types all stay as they are.

The factory holds three providers: a TransformerFactory provider, a LapakSearchRepository provider and a SearchTracker provider. On every get() it calls newInstance, which passes the three values, in that order, into the SearchUserPresenterImpl constructor. The first one is typed TransformerFactory but named userRepositoryProvider, and newInstance calls its parameter userRepository. That name has nothing to do with what the object is. The other presenter factories have the same kind of mismatch: apiServiceProvider, apiProvider, dataSourceProvider and serviceProvider, each wrapping a TransformerFactory. ForgotPasswordPresenterImpl_Factory already documents that this provider "becomes the presenter's schedulers", and its newInstance already uses schedulers. So schedulersProvider and schedulers are the settled names.

I rename only identifiers: the field, the constructor parameter, the create parameter, the newInstance parameter, and their uses in get() and in the constructor call. I leave the parameter order and types alone, because callers bind these factories by position and type. Reordering them or changing a type would be a real API change. Renaming the TransformerFactory type itself would also go beyond a naming fix.

This is purely local. The field is private, and Java callers of create and newInstance pass arguments by position, so other code should compile unchanged. I still need to check whether anything reaches these names by reflection or mentions them in docs. Those are probably none. The class Javadoc talks about the providers in general terms, so it needs no edit. A test only has to pin down that get() and newInstance still hand the TransformerFactory, the repository and the tracker to the presenter in the same positions. An existing wiring or compile check should already cover that.